The live-playback loading code in the stream view model's extension functions no longer matches the view model and timing helpers it calls. It still uses the old names for state access, the session check, the slow-progress event field and the progress-animation arguments, and it paces the slow climb by total duration. It needs to build and run against the current helpers while keeping the loading bar and the switch to event playback unchanged.

Today `beginEventPlaybackAfterLiveReady` animates from `liveProgress` towards `loadingConfig.slowProgressCeiling` with `LivePlaybackTiming.animateTo(from, target)` and forwards each value to `onSlowProgress`. After that it checks `isCurrentLoadSession` and `pendingEventStartTime() <= 0L`: it either clears the job or updates state through `mutableUiState()`. `onSlowProgress` drops stale sessions and sends `SlowProgress` with a `ceiling` field. Those accessors and argument names are stale. The timing helper now takes `startProgress`/`targetProgress`, and `animateTo` paces by a per-step delay, not a duration. The session check, the state flow and the event field have probably been renamed in the view model as well.

I rename at each call site and keep the control flow. `animateTo` gets `loadingConfig.stepDelayMs` so the climb speed comes from config and not from a default. `loadingRangeMax` still carries `slowProgressCeiling`. I could keep aliases for the old names instead, but that leaves two vocabularies, and the milestone and cloud-download extensions are moving to the same names anyway. Tests should pin down that progress from an outdated generation is dropped, that the slow climb stops at the ceiling, and that a non-positive pending start time clears the job without switching out of live playback.